Clock skew warnings in AppEventsHelper go through a separate LogWriter utility instead of the SDK's standard logger. That splits app-event logging across two paths, so these messages may not obey the usual logging-behavior settings. They should go through the common SDK logger instead.

Right now both clock-skew branches in AppEventsHelper call LogWriter.log with LoggingBehavior.APP_EVENTS, an empty tag and the text "Clock skew detected". Each call sits inside a try block guarded by FensaTix.isTracked, with FensaTix.report catching any Throwable. The arguments already match what com.facebook.internal.Logger.log takes, so the fix is to switch the import and the two call sites. I keep the same behavior constant, tag and message. I also leave the FensaTix guard and the stray SdkLogger.replacements reference exactly as they are, so the change stays a pure routing change.

I could wrap LogWriter to forward to Logger, but that keeps two entry points alive. I'd rather call the shared logger directly. Other files that use LogWriter probably need the same switch, and I still need to check whether LogWriter has any users left once they move. A test should confirm that a skewed clock produces exactly one APP_EVENTS log entry with this message, and that the message is suppressed when that behavior is disabled.